Several branches of LambdaDispatcher2 refer to types whose names say nothing about what they are: l00, wb1, sb1, fl0, x40 and bd0. A reader has to dig through other classes to learn that one is the effect scope handed to a disposable effect, one is the recomposer and its state enum, one is a cancellable continuation, one is the empty placeholder list, and one is a chart label record. These branches should read with meaningful type names that match the rest of the code base. Nothing about runtime behaviour should change.

The dispatcher is one large switch over a case index. Cases 17 and 18 cast their argument to l00, which is plainly the scope passed to a disposable-effect callback. Case 26 casts its first captured value to wb1 and, under the lock c_2, stores the cause in e and pushes sb1.ShutDown into the u state flow. That is the recomposer shutdown path, so wb1 is the recomposer and sb1 is its state enum. Further down, a continuation of type fl0 is resumed through T. The bar-chart cache block builds a TextLayoutInput with placeholders taken from x40.g, then collects bd0 objects that hold lineY, labelTop and layout. None of these names are wrong, but they are unclear, and every reader has to work out their meaning again.

I want descriptive names here, and they must match the types that other files use. Renaming only the local variables would leave the casts just as opaque. So the casts and declared types become DisposableEffectScope, Recomposer, RecomposerState, CancellableContinuation and ChartLabel. The placeholder argument becomes a List set to EmptyListImpl.INSTANCE, which is probably the same empty-list singleton that x40.g stood for. I still need to confirm that before I swap it. The local in case 26 is still called viewHolderHost, even though it holds a Recomposer. That name is misleading, and I may rename it separately. Either way, the field accesses e and u and the i(null, shutDown) call stay exactly as they are.

The rename has to reach every use of these types in one step, or nothing compiles. BarChartDrawer iterates the labels list and casts each element to bd0, so that cast has to become ChartLabel in the same change. The Recomposer, the state enum, the continuation and the effect-scope classes are probably used elsewhere too, and those uses need a look. Field names such as lineY, labelTop and layout on the label, and b on the state holder, stay the same. That keeps the edits confined to type names.

Since behaviour must not change, the main check is that everything compiles and the existing flows still work. A test should pin down that the bar chart still draws one dashed grid line and one text label per ChartLabel at the same coordinates. It should also confirm that recomposer shutdown still records the cause and moves the state flow to ShutDown. Finally, it should confirm that the text measurer still gets an empty placeholder list.